The type that store edit() calls return is named ClientStream, which wrongly suggests a stream rather than an object used to add, remove and commit entity changes. Call sites in this stream store and elsewhere should use a name that says what it is.

Right now this store binds the result of clientContext2.edit() to a local typed ClientStream in two places. The first, in the tagging path, adds a builder carrying the entity key tag, and only when the record's links do not already contain that key. The second resolves a spec and calls remove on it. The name is wrong about what the object does. Since that type is being renamed to EntityEditor project-wide, every declaration and cast of it has to follow, or the build breaks. That includes casts in other consumers and callbacks, and parameters of PlaybackManager methods such as stopPlayback, updateTitle, putAccount and notifyUpdated.

Java has no type alias. A leftover ClientStream subclass or wrapper would keep two names alive for one thing, so a straight rename is cleaner. I am keeping the local variable names as clientStream to keep churn small, though they could be renamed later. Nothing in the logic changes. The tag-once check stays as it is, and so does the remove path. A test should pin down that repeated tagging still leaves one link and that removal still happens through the editor. Beyond that, a full compile is the real check, and any remaining ClientStream reference in unshown files still needs a search.